In a German locale the dashboard header has two problems. First, when the locale's week starts on a weekday later than today's, the week range shown does not contain today. On the last day of such a week it should end today. Second, opening the monthly budget dialog and confirming without editing does not keep the existing budget, because the pre-filled amount uses a comma.

The week range in DashboardHeader moves back to the locale's first day by adding getFirstDayOfWeek() minus today's DAY_OF_WEEK. That only works when the first day is on or before today in Calendar's numbering. If the week starts tomorrow, the offset is positive (unless today is Saturday, where the Sunday wrap gives a correct −6). The start then lands in the future, and tvWeekInfo shows a week that does not hold today. The fix is to step back by (today − first + 7) % 7 days. That offset is always between 0 and 6 back, so today is inside the range, and on the last weekday the range ends today. I'll update the comment with a Monday-start, Sunday-today example.

The budget dialog pre-fills with String.format("%.2f"), which follows the default locale. Under Locale.GERMANY it produces a comma, which the field's input and parseDouble do not read, so the stored budget is not kept. Formatting with Locale.US keeps the '.' the rest of the path expects. I'd rather do that than make parsing locale-aware, which would also affect the input type.

The test sets a German default with the "fw" keyword on tomorrow's weekday. It then checks that the week text ends with today's short date, and that confirming the dialog unchanged leaves the budget at 1000. That value is probably set up elsewhere in the test class, which still needs a look.